Today `ProcessManager.createProcess` logs errors and returns normally. A caller cannot tell a created process from a failed one, such as an unknown or inactive user or a definition from another package. Failures should reach the caller so it can react instead of assuming success.

Right now `createProcess` wraps the engine work in a try block. The catch only calls `log.error(e)` and falls through, and the finally clears `sharkTransaction` when it is not null. The method's own doc comment admits this: the caller gets no sign that creation failed. The result is that a bad user name or a mismatched package looks exactly like a success. I could return a boolean or a process id, but that would still lose the cause. Rethrowing the same exception after logging keeps the log line and the original error. It also keeps the finally block running, so the transaction is still cleared on failure. The method then has to declare `throws Exception`, and the Javadoc must say errors are rethrown.

Every caller now has to handle or declare the exception, and I still need to check the callers outside the test. In the test class, `createsAndStartsAProcessAsTheUser` has to declare `throws Exception`. `errorPaths` should assert that each of the three bad cases throws: an unknown user, an inactive user and a definition from another package. It should also check that no process was left behind for any of those users.